The typography composition local is reached under several names and packages: `LocalTypography` from `com.calralia.trek.type`, `trek.type.LocalTypography`, and `LocalAppTypography`. The inconsistency makes imports fragile and reviews noisy. Every call site should use one canonical accessor from a single package.

Right now this list item styles the language's native name with `LocalTypography.current.bodyMedium`, imported from `com.calralia.trek.type`. Other composables reach the same value through `trek.type.LocalTypography` or `LocalAppTypography`. One referral sheet even pulls `AppTypography` from `theme.typography`. With several names in play, nobody can tell which one is canonical. The aim is a single accessor, `localTypography` in `com.calralia.trek.type`, and the lowercase name probably matches a naming lint convention for top-level composition locals. Both the import and the usage change in each file. Behaviour should not change, because `.current.bodyMedium` resolves to the same style.

An alias that keeps the old names alive would leave the ambiguity in place, so I will rename every call site instead. That includes `TrekText` and `TrekDialog`, whose default styles read the local. Anything left on an old name will fail to compile. A full build catches the stragglers, and existing screenshot tests should still pass unchanged.